When a new image is loaded into the zoom canvas, the visible source rectangle keeps whatever region the previous image or zoom level left behind. The canvas should show the whole new image, matching the fit-to-canvas magnification. It should also stop leaking graphics resources when it builds the composited overlay image.

The method that takes a new `imp` sets `initImage` and recenters `center` at the image midpoint. It then works out a magnification that fits the whole image, taking the smaller of the width and height scales. `srcRect`, however, is never reset there. It still describes the region from the last image or zoom. Anything that reads `srcRect` to decide what to draw or to map mouse coordinates then works from a stale, possibly out-of-bounds rectangle. I'll set `srcRect` to span 0,0 through the image's width and height right where the center is set. That keeps it consistent with the fit computation without re-deriving it from the scale. A test should load a small image, zoom or pan, load a larger image, and check that `srcRect` equals the full new bounds.

Separately, the method that composites `initImage` and `overlayImage` into `temp` takes a `Graphics` from `getGraphics()` and never releases it. I'll dispose of it after the two draws, since the returned image doesn't need the context.